When the GIF share download times out or its caller is cancelled, the download coroutine keeps running in the background. It is not tied to the enclosing scope. Cancelling or timing out the share should stop the download too, so it does not waste network and CPU.

Right now the download is started with `async(SupervisorJob())`. That fresh `SupervisorJob` has no parent, so the async coroutine is detached from the `withTimeout` block. The good part is what the comment says: a failed download doesn't cancel the block, and its exception only shows up at `await`. The bad part is that when `withTimeout` fires, or the outer caller is cancelled, nothing cancels the download. It leaks and keeps going.

I'll build the supervisor as `SupervisorJob(coroutineContext[Job])`. It becomes a child of the timeout scope, so cancellation flows down to the download. Because it is still a supervisor, a failing child does not propagate up, and the await-based error handling keeps working. A supervisor job stays active until it is completed, so once the polling loop sees the file is done I call `downloadJob.complete()`. Otherwise `withTimeout` would wait on it and could time out anyway.

Plain `async` without a supervisor is probably the wrong fix, because a failure would cancel the block before the catches run. A test should check two things: a timeout cancels the in-flight download, and a failing download still reaches the existing exception handling.